The row callbacks on the PCD TV screen no longer line up with the fragment they serve: they use a navigation call, a selected-module field and a content field that do not match what the fragment exposes. Clicking a tile must still open the content and log the right section and tile.

On a tile click, the callback builds a bundle (network only when it resolves) and calls navigator.navigate. It fills Logger2 navigation info only when fragment.selectedModuleData is non-null, then updates content info from fragment.contentData. The fragment tracks the selected module as selectedSection, which is private today, and it has no field for the last focused tile. I plan to open selectedSection and add a public mSelectedContent holding the last focused tile. That tile is what the inline details log again when they close, so the click should log that same value. The navigation call becomes navigateToContent; I still need to confirm the navigator offers it with this signature.

Order and guards stay as they are: navigation runs first in every case, and the log block runs only when a section is selected. mSelectedContent can be null before any focus, so I need to check that updateContentData accepts null. A test should check three things: the network extra appears only when network resolves, navigation info stays untouched when there is no section, and content info receives the last focused tile.